The image position in MerchantDetailsUseCase is built from imports named u1.h_2 and Y0.c_2. Those names say nothing about what the code does. They should point to the Compose ContentScale and Alignment types, matching the rest of the code base that is moving to readable Compose names.

Right now createImageRequest builds an ImageViewState.UrlViewState whose ImagePosition takes crop from h_2.a.a() and alignment from c_2.a.e(). The behaviour is fine, but the imported names are opaque. Elsewhere the same pair of receivers is being re-pointed to androidx.compose.ui.layout.ContentScale and androidx.compose.ui.Alignment: MerchantItemMapper, ButtonDefaults and PreviewStates all get this treatment. So h_2 probably means ContentScale and c_2 probably means Alignment. I'll swap the two imports and the two receivers and nothing else. The member calls .a.a() and .a.e() stay exactly as they are, so the values passed to ImagePosition stay the same.

I don't rename the members to things like Crop or Center, because that is a separate claim I can't check from here. The risk is whether the new types really expose those static accessors under the same names. Compiling the module is the real test. A small check that the crop and alignment values in createImageRequest match those in MerchantItemMapper would also pin down that nothing shifted.